The Wi-Fi helper's connect call is meant to join open networks only, but it still branches into WEP and WPA/WPA2 pass-phrase handling and exposes security-type constants for callers to pick from. Any network connect adds should always be set up as an open network, with no pass-phrase or WEP key paths left.

Today `connect` builds a `WifiConfiguration` with the quoted SSID and then branches on `security`. For `SECURITY_WPA` it sets `preSharedKey` to the quoted password. Otherwise it sets `KeyMgmt.NONE`, and for `SECURITY_WEP` it also fills `wepKeys[0]` and sets `wepTxKeyIndex` to 0. It then calls `addNetwork` and, when the id is not -1, `enableNetwork`. Since only open networks are wanted, I collapse the branch so the config always gets `KeyMgmt.NONE` and nothing else. I also delete the `SECURITY_NONE`, `SECURITY_WEP` and `SECURITY_WPA` constants and change the doc comment to say "open network". The add-and-enable step stays as it is.

I keep the `password` and `security` parameters in the signature for now. That way callers that pass them still compile, even though `connect` no longer reads them. Any code that refers to the removed constants has to change, and I still need to look for those places in the rest of the project. Whether the now-unused parameters should be dropped later also needs a look. A test should check that, whatever `password` and `security` are passed, the config sent to `addNetwork` has the quoted SSID and `KeyMgmt.NONE`, and no `preSharedKey` or WEP key. It should also check that `connect` returns false when `addNetwork` returns -1.